Order handling crashes in two places when data is incomplete. If an order detail has no diagnosis list, building the per-detail diagnosis sets throws a NullPointerException. If a lab test's formatted collection date has no space-separated time part, reading the time throws an index error. Both cases should degrade gracefully instead. A detail without diagnoses should count as having none, and a collection date without a time should leave the collection time empty.

In OrderUtil, every OrderDetail's getTestDiagnoses() is wrapped in new HashSet(...) and added to diagnosisSets. The existing comment even admits that the copy constructor throws on a null list and assumes every detail carries one, but the loop just below already null-checks testDiagnoses, so null clearly happens. I'll add an empty HashSet for a null list rather than skipping the detail. Skipping would drop that detail from diagnosisSets, and the later intersection would then ignore it instead of correctly producing no common diagnoses. I'll reword the comment to match.

For the collection time, the code splits formattedCollectionDateTime on " " and calls get(1) directly, so a date-only string with no space throws before the null fallback is reached. I'll keep the split result in a local, require size() of at least 2 before reading index 1, and keep the existing fallback to "" for a null string or a null element. This stays inside the one condition so the assignment to collectionTime is unchanged.

Tests should cover three things. A detail with a null diagnosis list should yield an empty intersection. A collection date without a time part should set an empty CollectionDateTime. A normal "date time" string should still yield its time part.